The totem emulator has two problems. A card code that isn't numeric makes the range check throw an unhandled parse error instead of being logged as an invalid card. The on-file log of a SAP answer is also written from only one caller of the answer-reading routine, so other paths that read answers never log to file. Non-numeric codes should produce a clear warning, and every parsed answer should be logged to file when file logging is enabled.

In the card validation branch, after the emptiness check, the code calls Long.valueOf(this.getCardCode()) and compares the result against getCardLowerLimit() and getCardUpperLimit(), warning when it is out of range. A code containing letters or other characters makes Long.valueOf throw NumberFormatException, which escapes the validation. I'll wrap the parse and range check in a try and catch NumberFormatException. The handler logs a warning in the same StringBuffer style: "not valid card code '…', not numeric". That keeps non-numeric codes consistent with the other invalid-code warnings rather than failing the flow.

Separately, the caller that invokes readSapAnswer() then checks isToLogOnFile() and calls logOnFile(). Other callers of readSapAnswer probably skip the logging. I'll move the logOnFile call into the try block of the reading method, right after parseSapAnswer(hmRows) succeeds, and remove it from the caller so nothing logs twice. Placing it after the parse means a parse exception skips file logging and goes to the existing error handler. I should check whether any other caller also logs after reading. Tests should cover three things: an alphabetic card code produces the not-numeric warning without throwing, an in-range numeric code still passes, and a successful answer triggers exactly one file log.